The connection-point code in the object proxy is hard to follow because its names don't match what they hold or do. A table of connection-point proxies keyed by event-interface IID is called `releaseMethod`. The helpers that find a wrapped object's add-listener and remove-listener methods are called `findMethod` and `findSinkMethod`. These names should describe their real roles, and behaviour must not change.

Today `ObjectProxy` declares a Hashtable named `releaseMethod`. Its doc comment already says it holds connection points by the IID of their event interface. `ComObjectProxy` uses it in two places. The connection-point lookup reads a `ConnectionPointProxy` from it by `iid` and, on a miss, builds one and stores it there alongside `sinkProxies`. The cleanup path walks its keys, removes each entry and calls `LicenseRegistry.removeIpid`. The lookup also calls `findMethod` for the add-listener method and `findSinkMethod` for the matching remove-listener method. The name `releaseMethod` suggests a single `Method` object, which is actively misleading, and the two finder names say nothing about listeners. That is the whole problem: readability, not behaviour.

I'll rename the field to `connectionPoints`, `findMethod` to `findAddListenerMethod`, and `findSinkMethod` to `findRemoveListenerMethod`, matching the existing doc comments. Renaming rather than adding wrapper aliases keeps a single name per concept. This changes no logic: the cleanup still removes entries while enumerating keys, and `LicenseRegistry.removeIpid` is still called for each one, exactly as before. The declarations in `ObjectProxy` have to change together with every use. Other `ObjectProxy` subclasses or callers probably use these members too and still need a search. Existing tests of event connection should pass unchanged. A useful one pins down that a second lookup for the same IID returns the cached proxy.